The spot status timer picks its branch through an ordinal lookup table indexed by the status enum's ordinal, with bare integer cases. This is hard to read and breaks silently if the enum's order changes. The branches should name the statuses they handle directly.

Today `SpotStatusTimerTask` switches on `StatusSwitchMap.$SwitchMap$jp$co$imobile$sdkads$android$bm[status.ordinal()]`. It uses `case 1` for the branch that loads or skips started spots and `case 2` for the branch that retries a failed spot 60 seconds after `errorDate`. Nothing in the integer cases says which status each stands for. The mapping depends on a helper table that must be kept in step with `bm`, and where that table came from is unclear. Switching directly on `entry.getValue().status` with `case START` and `case ERROR` makes the intent plain and removes that coupling.

The bodies stay the same. Only the labels change, so any status outside these two branches keeps whatever handling the rest of the switch gives it. Other code is moving to `status`, `setStatus`, `ads` and `AdManager.instance`, so this file has to line up with those names. After the change, `StatusSwitchMap` may have no users left and needs a look. A test should confirm that a START spot is still handled and that an ERROR spot is retried only once 60 seconds have passed since `errorDate`.